The customer contact list screen no longer builds against the current side-bar letter index, pull-to-refresh container and load-more interfaces. It should compile again with the same behaviour: letter jumping, hiding the sticky header while refreshing, and paging.

The fragment registers a `SideBar.OnLetterChangedListener` and overrides `onUIPositionChanged(int offset, int lastOffset, int maxOffset)` on the `PtrClassicFrameLayout` position listener. It also marks `onLoadCancelled` and `onLoadEnded` with `@Override`. These no longer match the current types. The side bar now expects `OnTouchingLetterChangedListener`. The position listener now declares `onPositionChanged(int offset)`. The load-more interface the fragment implements probably no longer declares the two load callbacks.

I'll switch to the current interface name and callback signature, keeping the bodies. The position handler's `if (offset > 0)` check reads only `offset`. I still need to confirm the rest of that body never used `lastOffset` or `maxOffset`. For the two load callbacks, I'll drop `@Override` rather than delete the methods, because something may still call them directly. The same annotation cleanup applies to `setupListeners` and `onRestoreState` in the contact list activity.

A check should confirm three things:
- Touching a letter still scrolls to its first position.
- Pulling the refresh header still suppresses the sticky header until the offset returns to 0.
- Load-more still triggers `loadNextPage`.